Application code that used to call the old JSON helper (for example parseMap, parseObject, parseArray and toJson) is being moved over to BZJson. BZJson does not offer those public names, and its existing private parseObject and parseArray have the same signatures. Callers should be able to keep their familiar method names and get exactly the same results as toMap, toList and the existing serializer.

Today BZJson exposes toMap and toList publicly. Internally they go through private parseObject and parseArray, which return Gson-style JsonObject and JsonArray. Per the comments, any failure, including a root of the wrong kind, yields an empty object or array. Callers such as BBCRequestParams and GoodsDetailFrag are switching imports from JsonParser2 and ObjectConverter to BZJson and BZValue, and other callers probably use the old spellings. I can't add a public parseObject(String) returning a Map next to the private one: Java doesn't allow overloads that differ only in return type. So I'll rename the private helpers to parseJsonObject and parseJsonArray and point toMap and toList at them. That frees the public names.

The new aliases should be thin wrappers rather than separate parsing paths. parse, parseMap, parseObject and parseJson delegate to toMap, and parseArray delegates to toList, so fallback behaviour stays in one place. toJson delegates to decodeJson, which is what BBCRequestParams already uses to serialize. toMapList goes to BZValue.listValue. BZValue is gaining similar aliases at the same time. The aliases return raw List where older callers expect it. Tests should pin that each alias matches its target. An array-rooted string given to parseObject should give an empty map, and an object-rooted string given to parseArray should give an empty list.